In the share dialog helper, the ListView field and the VerseList parameters both use the name vl. That forces this.vl everywhere and needs a comment to explain it, so the code is easy to misread. The outer helper reference in the click listeners has an equally vague name. The names should say what each thing is, with no change in behaviour.

Right now ShareDialogHelper keeps a ListView field called vl. Both bindItemShareClick and bindVerseListClick take a VerseList parameter also called vl, which shadows the field. Each method then calls this.vl.setOnItemClickListener, and the Javadoc has to explain why the this. is there. One slip would make the code refer to the VerseList when the ListView is meant. I'll rename the field and constructor parameter to listView and the method parameters to verses. That removes the shadowing, so the this. prefix and the explanatory sentence can go. It also matches the verses field already used in ItemShareClickListener.

The same thinking applies to ItemShareClickListener's outer field. I'll rename it to shareHelper, which means updating its constructor and its uses of context. VerseShareChoiceListener reaches it through parent.outer.context in both the share and favourite branches, so those references need updating too. Any other code that reads these fields probably needs a look. Nothing about behaviour changes, so a test only needs to confirm that binding still puts the expected listener on the ListView.